Two problems in the response converter. When a body does not use the code/msg/data envelope, the converter should parse it directly as the target type, but today it fails or returns nothing useful. When a successful response has null data, callers get one shared list whatever type they asked for, so non-list callers crash and list callers can corrupt it by mutating it. List types should get a fresh empty list; other types should get null.

Right now `responseAdapter.fromJson(reader)` consumes the whole body. When code, msg and data all come back null, we conclude the body is not an envelope and call `adapter.fromJson(reader)` on that same reader. By then it is already past the value, so the fallback can never parse anything. I want to read the envelope through `reader.peekJson()` so the real reader stays at the start. If we fall back, `adapter` reads the untouched body. Otherwise I call `reader.skipValue()` to consume the envelope before continuing.

The null-data branch returns `(T) EMPTY_LIST`. Because of erasure that cast never throws, so the catch that returns `NULL_PLACEHOLDER` is dead. A caller expecting an object gets a List and fails later with a class cast error. Every list caller also shares one mutable instance. Running `adapter.fromJsonValue(new ArrayList())` asks the real adapter: list-typed adapters build a new empty collection, and others throw, which I catch to return null.

`EMPTY_LIST` and `NULL_PLACEHOLDER` stay public, so other uses of them still need a look, and the `EMPTY_LIST` doc should stop claiming it is returned here.

Tests should pin down four things:
- A bare non-envelope body parses into T.
- Null data with a List type yields an empty list.
- Two such calls return distinct instances.
- Null data with an object type yields null.